The delete confirmation dialog builds its view through an opaque helper call, `i5.i_2.l(...)`, and then casts the result. It also attaches its three click handlers through a throttle helper that other screens are moving away from. The dialog should inflate its binding the standard data-binding way and use the same tracked click registration as the other delete dialogs. Its behaviour should stay the same, and the code should be readable and consistent.

Today `DeleteConfirmDialog` gets its `CheckableItemBinding` from `i5.i_2.l`. That call takes the inflater, `R.layout.dialog_delete`, a null parent, `false` and a trailing null, and its result is force-cast. What that helper does is unclear, and the cast hides any type mismatch. `DataBindingUtil.inflate<CheckableItemBinding>` takes the same inflater, layout, null parent and attach flag and returns the typed binding directly, so I'm using it. The same swap is happening in `MediaSelectDeleteDialog` and `MediaSelectAdapter`, so this keeps the dialogs consistent. Since the parent is null and the attach flag is false, `setContentView(binding.root)` still receives a detached root, as before.

The click wiring on `clDeleteFile`, `tvDelete` and `tvCancel` moves from `ThemeUtils.throttleClick` to `ThemeUtils.setTrackedClickListener`. The intervals stay the same: 200 for the toggle row and 500 for delete and cancel. The listener objects stay the same too. The other dialogs are switching to the same call in this pass. I still need to confirm that `setTrackedClickListener` keeps the same argument order and throttling meaning, and that no remaining caller depends on `throttleClick`.

The checkbox setup and the preference default, which is true when the value was never written, stay as they are. A test should confirm that the dialog inflates, that the checkbox reflects the stored preference, and that tapping delete calls the callback once even on rapid double taps.